In the history calendar, tapping a day while the daily-tags view is active leaves the previously selected day highlighted. Now two or more cells can look selected at once. The earlier cell should return to its normal look (completed style or plain) as soon as another day is chosen.

In the click handling, case 6 (daily tags) calls selectZenneVik and returns right away. It skips the shared code after the switch that restores the previously selected cell and updates the selection state. The comment says selectZenneVik stores its own state, and it does set selectedView and selectedTextView. Nothing undoes the old cell's styling, though, so stale highlights pile up. I want to restore the old cell inside case 6 before selectZenneVik styles the new one. Order matters, because selectZenneVik overwrites the fields that point at the old cell. Running the shared code after the switch instead would probably undo or conflict with what selectZenneVik just applied.

The restore uses styleCell when selectedCompletion is true and resetCell when it is false. styleCell needs the old cell's date, so selectZenneVik has to remember the date in a new selectedDate field. I skip the restore when selectedView is null or is the same view as the one tapped. selectedCompletion is a Boolean, and unboxing it would throw if it were null. I still need to check whether selectZenneVik or the case-6 path keeps it set. A test should tap two days in daily-tags mode and check that only the second looks selected, that a completed first day gets its completed style back, and that tapping the same day twice keeps it highlighted.